The group-jobs test for "my groups" opens MyGroupActivity directly with a bare Intent, skipping the path a real user takes. That means it never checks that the personal screen's group entry actually leads there. The test should reach the screen from the main screen shown after login, the way a user would, so that broken navigation fails the test.

Right now the login helper calls LaunchApp.launch() and throws away what it returns, keeping only the user's token. The my-groups test then calls start(MyGroupActivity.class, new Intent()), which builds the activity in isolation. So nothing ties the screen to the app's real entry point, and any extras the real launch would pass are missing. I want the login helper to keep the launched main screen in a static field, cast to android.support.v4.app.FragmentActivity, because the fragment-based navigation probably needs that type. A static field fits the static helpers the other test classes import, like the new friend jobs test. Its value is always whatever the last login launched.

The test then asks PostJobsTest.fromMe(main, R.id.personal_group) for the activity. I expect that helper to switch to the "me" tab and tap the given view. I still need to confirm it exists there with that signature, or add it. The assertions stay the same: the test sees the mine list, moves the view pager to page 1, and sees the joined list. The test also depends on login having run first, so main is not null.